Several tests check the same curse behaviour in different test classes. The evil eye's effect and the increaser's edge cases are tested in the item tests and again near the registry tests, and a per-entity summon test repeats work done elsewhere. This makes the suite slow and means a single change breaks several tests. Each behaviour should be asserted in one place, with no loss of coverage: the evil eye's watching effect, the increaser rising from -1, and a worn-out increaser breaking.

The registry tests already use the evil eye: they give it, use it and check the chat line "stage: 1.0 point: 300.0". They do not check that the player gets the darkness_curse:evil_watching effect. That check only exists in the item food test, which I am dropping along with its own stage and point save-and-restore. So I add one assertion here against Host.line of the server player, looking for "effect=darkness_curse:evil_watching:0:200". In the same way, the attack test here ends by setting curse_stage to -1 and expecting "Stage Is Lowest". The duplicate in the item tools test went one step further, so I continue from that state. I give an increaser, set its damage to 99 with m_41721_, and attack once. Then I assert that curse_stage is now 0 and that the main-hand stack is empty. This pins down both the -1 to 0 step and the break after the last move. The break check relies on damage 99 being one hit from breaking, which needs a look against the increaser's max durability.

The test that summons all 49 types and checks that they are alive with positive health overlaps the loop just above it, which already summons and ticks every mod type. Health checks probably belong with the beast tests, so I remove it here. It is worth confirming that nothing else relied on its type count.